Sharing an image to WeChat that was built from a content Uri which cannot be opened (for example, one whose provider does not exist) never reaches the share's onError callback. The caller is left waiting with no feedback. Such a share should fail cleanly and report the scene plus the usual "uri存储到本地失败" message, so apps can tell the user what went wrong.

The Uri overload of File.writeFrom calls contentResolver.openAssetFileDescriptor directly and wraps the result in an AutoCloseInputStream. For an unknown provider, that call throws instead of returning a descriptor. The exception escapes the helper, so it never returns false. The share path probably copies the image on a background thread, which means the failure dies there and the error listener is never called. Wrapping only the open in a try, and returning false on an exception or a null descriptor, keeps the helper's Boolean contract. The caller probably already turns false into "uri存储到本地失败", but I still need to check that. I prefer this to catching further up, because every other writeFrom overload already reports failure by return value. While I am here, I will switch those overloads to use blocks, so source and sink close even when the copy throws.

The test builds a Robolectric activity, gets the WeChat share request, and sets the scene to Scene.WXSession. It then shares Image.obtain with a content Uri for a provider that does not exist, and collects every onError call. Because the work runs asynchronously, it waits with AppRun.waitFor for up to 5000 ms. It then asserts that exactly one entry equals "WXSession uri存储到本地失败". That pins down the scene name, the message text, and that only one error had been reported by the time of the check.